Which pages a form object appears on is encoded as bare integers 0 through 4, and the meaning of each number lives only in comments and in the order of string comparisons. The form importers and the visibility logic repeat these numbers independently, which makes it easy to mix up "Displayed on LAST" (2) with "Displayed on MIDDLE" (3). The page-display options should be named in one shared place and used everywhere, with no change in behaviour.

Right now, when a FormFieldPageOption is found, RallyFormField maps "Displayed on LAST" to 2, "FIRST" to 1, "MIDDLE" to 3, "FIRST MIDDLE" to 4, and anything else to 0. It also defaults to 0 before it scans the sub-objects. RallyForm and RallyFormGroup repeat the same mapping with their own literals. The visibility check in JDataPanelObject then tests pageType against those same numbers, alongside the current page index and isLastPage. Nothing ties these copies together except comments, so changing one copy silently breaks the others.

I'll add a PageType class in the jdatapanel package that holds int constants All, First, Last, Middle and FirstMiddle. I'll then replace every literal at the setters, at the reset in JDataPanelObject, and in the comparisons. I'm keeping the values as ints rather than switching to an enum, because getPageType and setPageType take ints, and those values may be saved or read elsewhere. An enum would change those signatures and would probably need conversion code, which is a larger step than this cleanup needs. The constants must keep their exact current values: All 0, First 1, Last 2, Middle 3, FirstMiddle 4. setPageStart(3) in RallyFormGroup is a different property, so I leave it alone.

A test should check that each option string still yields the same integer as before, and that an unknown name resets to All. It should also check that visibility for each type at pages 0, 1 and a later page, with and without isLastPage, is unchanged.